Saving the device list wipes the BluetoothDevice and GATT table off the live DeviceData objects the caller passed in, so connected drives lose their characteristics. Callers work around this by building hand-made copies. Saving should leave the caller's objects untouched.

Today setArraylistDevicePreference copies the list into a new CopyOnWriteArrayList, but that is a shallow copy: the same DeviceData instances sit in it. It then sets mGattCharacteristics and device to null on each one before serializing, so the service's live entries lose both. ScanActivity works around this by rebuilding each entry with only address, name and ID, and that copy probably drops every other field worth saving. The nulling most likely exists only because BluetoothDevice and the GATT characteristic lists can't go into the serialized string. So I mark those two fields transient in DeviceData and drop the loop. I prefer that over a deep copy per entry, which would mean cloning many fields by hand.

ScanActivity can then pass mBluetoothLeService.getDeviceList() straight in. On reading back, the two fields come out null, which is what the old code stored anyway. Other callers that relied on the clearing still need a look. A test should save the live list and check that the caller's DeviceData still holds its GATT table and device. It should also check that the saved addresses read back correctly.